In this file's import block, the three project fragment imports (NearestServiceCenterMapView, ServiceCenterMapView, ServiceSupportTab) sit among the third-party Glide imports. This breaks the grouping and ordering the rest of the block follows. The imports should be reordered with no change in behaviour.

Right now the imports for NearestServiceCenterMapView, ServiceCenterMapView and ServiceSupportTab come after the com.bumptech.glide loader imports, so the com.belvelia.india group is split in two. MainActivity is imported separately, before Glide. The order probably goes back to an earlier package rename, where the imports kept their old positions and the sort was not updated. That leaves a noisy block and makes automatic import optimisation likely to churn it later.

My plan is to move the three fragment imports up so they sit directly after com.belvelia.india.Activity.MainActivity, which gives alphabetical order and one contiguous project group ahead of com.bumptech. I am moving lines rather than adding a blank-line separator, to match how the block is already laid out. No import is added or dropped, so no code or other file needs to change. A compile check is enough to confirm nothing broke.